The captcha picture-select view still serializes its selected points through the SDK's own VCSPJsonUtils helper. The rest of the codebase is moving to the shared JsonUtils helper. This view should produce its JSON the same way the other modules do, so the old helper can eventually be retired.

Today VCSPPicSelectView collects touch points in mSelectPoints. Once the list holds DEFAULT_MAX_SELECT_POINTS * 2 entries and a listener is registered, it calls onSelectFinish with VCSPJsonUtils.parseObj2Json(mSelectPoints). Nothing is broken. The problem is consistency: the captcha manager, the captcha presenter and the web session class are all switching to the shared JsonUtils. If this view stays behind, it keeps a dependency on VCSPJsonUtils. The shared class also offers parseObj2Json with the same shape, so swapping the import and the one call site is enough. I am not adding an adapter or a wrapper.

The listener is probably consumed by VCSPCaptchaManager, which feeds the points into the check request. For that reason the JSON output should match what VCSPJsonUtils produced for a list of numbers: same array form, same number formatting. That equivalence is worth a look. A test should fill the view with a full round of points and check that the JSON string passed to onSelectFinish is unchanged.